When the floating layout is given an exact width, its children are never measured. The height is then built from stale or zero child measurements, so the toolbar buttons can come out with the wrong size. Buttons should be measured correctly whatever width mode the layout gets.

In onMeasure, FloatingLayout measures its children only in the non-EXACTLY width branch, inside the loop that works out maxWidth. When widthMode is EXACTLY, it just takes widthSize. The height loop that follows sums child.getMeasuredHeight() for every child that is not GONE, and the existing comment admits those heights come from whatever measurement each child last had. With a fixed width, a freshly shown child has probably never been measured, so its height and width read as zero or stale. The fix is to call measureChildren with the incoming specs at the top of the EXACTLY branch, so that both branches leave every child measured before the height pass. The comment in the height loop then needs rewording to say the children were measured in the width branch.

Height measurement could be moved into the height loop instead. But then children would be measured twice in the non-exact case, and it would split width and height logic. Measuring in the exact-width branch keeps the loops symmetric. I also need to confirm that measureChildren skips GONE children, so the height loop still lines up with what gets measured.

A test should set the floating layout to a fixed 300 width and make the toolbar visible. After measuring and laying out the root, it should check that the layout is 300 wide and that the toolbar's more button and main button come out at 48dp.